The card item binding does not expose the names that some callers use for its card, info icon and detail text. Code written against those names (a detail card, an info icon, a detail button) cannot compile against this binding. Callers need these names to reach the same views the binding already holds, without a change to the layout.

CardItemBinding4 already gives several names to single views. commissionCard and cardCommission both point at firstCard. ivCommissionInfo points at avatarImage. commissionDetail, tvCommissionDetail and btnCommissionDetail all point at subtitleText. Callers that refer to the card as detailCard, the icon as infoIcon and the text as detailButton have no matching field. I keep to that existing pattern and add three final fields, each assigned in the constructor from the parameter that is already passed in. The constructor signature and the bind lookups do not change, so nothing else in this class needs updating.

The other choice would be a new findChildViewById lookup for each name, as ToolbarLayoutBinding does for backButton. That approach needs new view IDs in the layout, and if a lookup misses, bind fails. Aliasing avoids both problems. A caveat is that detailButton is a TextView, so callers get the same subtitleText widget and not a separate button.

A test should bind the layout and check that detailCard, infoIcon and detailButton are the same instances as firstCard, avatarImage and subtitleText.